The backend now requires every request to carry an "Api-Version" header, and the backend tests build their Retrofit client without it, so their calls no longer look like the app's real traffic. The tests should send the same version header the app sends, so they keep exercising the real contract.

BackendTest starts a BackendServer and builds a Retrofit ApiService on the server's base URL with only a Gson converter. It sets no client, so Retrofit's default OkHttpClient sends requests with no extra headers. Once the server side expects an Api-Version header, probably checked in the test server's handling too, these requests are missing it and the tests drift from what the app sends.

I'll give the builder a custom OkHttpClient whose interceptor rebuilds every request with header("Api-Version", Constants.API_VERSION). Reading the value from Constants, rather than writing a literal into the test, keeps it in step with the app. An interceptor beats adding @Header to each ApiService method because it covers every call without changing signatures. I still need to check that Constants.API_VERSION exists and that the app's own client sends the same header. The existing tests should pass unchanged, and a test could also pin down that the server rejects a request without the header.